The download button's action class takes its constructor parameters under names that do not describe what they hold. A view model is called a scope, plain prompt states are called callbacks, and the "don't ask again" flag is called a progress listener. That makes the VPN prompt flow hard to follow and easy to mis-wire. The names should say what each value is, with no change in behaviour.

DownloadLaunchAction holds a LibraryFile, a coroutine scope, the DownloadViewModel, a Context and six states. Each invoke launches prepareDownload and passes them positionally. The names are wrong. `downloadScope` is the view model. `startCallback`, `progressCallback` and `resultCallback` are the MutableStates that prepareDownload fills with the file id, name and URL. `progressListener` is the State read to decide whether to skip the prompt. `errorCallback` is the prompt-visible state, and `finishCallback` is the busy state. The prepare step and its wifi-named check are being renamed at the same time: the check becomes isVpnActive, and the flag and states become dontAskAgain and promptState. So I'm renaming these fields to viewModel, fileIdState, fileNameState, urlState, dontAskAgain, promptState and busyState, so they line up with prepareDownload's own parameters.

I'm only renaming. The argument order and the types stay as they are, so callers that pass arguments by position need no change. Any caller using named arguments needs updating, and the construction sites still need a look. A test should pin the wiring. After invoke, fileIdState, fileNameState and urlState hold file.id, file.name and file.fileUrl. When dontAskAgain is true, the view model's startDownload runs directly with no prompt.